The live list screens no longer build against the current shared base module. The base fragment, the loading view, the ad response model and a few other shared classes have changed, but the home live list fragment and its neighbours still use the old names. The whole live module has to compile again against the updated base code. The screens must keep the same behaviour: the category header, sub-category bar, banner ads, the empty and error states with retry, and pull-to-refresh. This matters because nothing in the live section can ship until it builds.

HomeLiveNewListFragment gets its Context through the inherited mContext field almost everywhere. It uses that field to inflate the header and the sub-top bar, build the linear layout managers, create the house, sub-top, category and list adapters, resolve colour resources, call CategoryIndexHelper.getSelectedIndex, show the label-mode loading dialog and convert 48dp into a scroll offset. The banner request walks response.adroot.root as a list of AdResponse.AdRoot.AdPlace. The loading view is driven with showError and a hardcoded retry string, and with hideLoading. All of these names belong to shared classes, and those classes have moved on.

The cause is API drift in the base layer, not a logic bug. The base fragment now probably exposes its Context as context instead of mContext. The element type of adroot.root appears to be AdGroup. The loading view probably offers showNetworkError() and hide() in place of the old calls. The sibling files show the same kind of drift: HomeLiveFragment moves from a cached activity field to getActivity(), the attention fragment switches to ResponseCallback and setOnTabSelectListener, ImageLoader3.loadImage takes the URL before the view, and the base layout's header is now headerBar. I plan to do a straight rename across these call sites. No behaviour change is intended.

I considered adding a local mContext alias in this fragment so that the body stays untouched. I'm not doing that. An alias would hide the drift and leave two names for the same thing, and the sibling fragments are moving to the base names anyway. For the error state I considered keeping a showError-style call with the literal text. Using the loading view's own network-error presentation instead keeps the message consistent across screens. I still need to check whether its wording matches "点击屏幕  重新加载", because users see that prompt. The retry wiring stays as it is: setClickable(true) and the click listener that reloads.

For the ad loop, only the declared type changes. The body still reads item.PlaceInfo.get(0).AdInfo, so I need to confirm that AdGroup carries PlaceInfo with the same shape. The guard that skips null or empty entries should keep working unchanged. Swapping hideLoading for hide applies in two places: after a non-refresh load, and on an empty first page. Both sit behind the check that loadMode is not "label", so the label dialog path is unaffected. One thing I should look at while I'm in here is the callbacks that read context.getResources() after the fragment may have detached. Today they rely on the field being non-null, and the rename does not change that.

Beyond this file, every other subclass of the changed base classes across the module needs the same treatment. That includes BaseFragment users that still say mContext, code that reads baseLayout.headerView, callers of the old ImageLoader3 argument order and anything that imports HttpCallback. The compiler will find these, but the argument-order swap in ImageLoader3 is the dangerous one if both parameters are loosely typed. I'll check each of those call sites by hand.

The first check is that the module compiles. After that, tests or a manual pass should cover four cases. A failed first page with no items should hide the list, show the network error and reload when tapped. A failed pull refresh with existing items should keep them. An empty first page should hide the loading view and switch to the linear manager. The banner list should be filled from the first PlaceInfo of each group and should skip malformed entries.